Looking up a string resource inside composables is done three different ways across the UI code. Some screens call `StringResources.get`, others `StringResources.getString`, and some go through `ResourceText.stringResource`. The text-drawing and spacer helpers also go by more than one name. This makes the screens harder to read and grep, and it invites drift between helpers that should act the same. In the match screen's end-of-match and rain-adjustment sections, the lookups should go through the single shared string-resource entry point that the rest of the app is converging on. What appears on screen must not change.

In this file, the plain string lookups call `StringResources.get` with a resource id and the current composer. That covers the "who wins" heading, the "no result" option, the overs-per-side label for the first innings, and the rain explanatory caption. Other screens do the same job through `StringResources.getString` or `ResourceText.stringResource`. Nothing here looks broken. The problem is that the lookup has several names, so anyone reading or searching these screens has to know they are all the same operation.

I am settling on `StringResources.stringResource` because it matches the familiar Compose naming and is what the other call sites are moving to. The alternatives are to keep `get` as the canonical name or to route everything through `ResourceText`. Keeping `get` leaves the name vague about what it fetches. Using `ResourceText` splits one concern across two holder types. The formatted lookup, `StringResources.format` (used for the "overs for <team>" label in later innings), takes an argument array and does something different, so I leave it as it is.

The rename has to be purely mechanical. Each call keeps the same resource id and the same composer instance, whether `composer` or `composer2`. It must stay inside the same replace group where one exists: the first-innings branch opens `startReplaceGroup(-548878411)` before the lookup. That keeps the composition's group structure as it was. The surrounding logic stays untouched: the `"none"` comparison for the no-result option, the branch on `getCurrentInningsIndex() == 0`, and the caption that always shows. The other screens, the scoreboard, the bowler scoreboard, the update-later button and the score composables, need the same switch. In the score composables the `TextUi` and `SpacerUtil` calls move to `TextComposables` and `Spacers`. After that I still need to check whether any caller of the old lookup names remains before I consider removing them.

A test should confirm that nothing visible changes. The "who wins" heading, the no-result option, the first-innings overs-per-side label, the later-innings team-specific label and the rain caption should all render the same localized text as before. The test-tagged nodes such as `rain_preview_text` and `end_winner_team_b` should still be found. Switching innings in the rain section should still swap the label without recomposition errors.